When the admin reopens the doubts filter sheet, it shows the saved chapter, subject and answer type. But pressing Done without touching anything sends an empty filter, so the list silently widens. Done should send the filter that is shown and saved.

The sheet reads KEY_CHAPTER_NAME, KEY_SUBJECT_ID and KEY_ANSWER_TYPE from Prefs to restore its state. setsavedChapters reloads chapters only when both the chapter and the subject are non-blank. setPrevoiusAnswerTypeState highlights the button that matches the saved answer type. Neither one touches selectedChapter, selectedSubjectId or selectedAnswerType. Those fields are probably set only by the admin's clicks, so Done sends whatever they start as. I'll seed them from the saved values at restore time, not read Prefs again in the Done handler. That way a fresh pick still overwrites them the usual way.

For chapter and subject I assign outside the both-present check, so a lone saved value is still carried over. For answer type I assign only when it is non-blank. An unrecognised code is still stored even though no button lights up. A test should save the Answered filter, reopen the sheet, press Done untouched and see the list stay empty, then see Clear All bring every doubt back.